Several test classes in the app's test suite each keep their own copy of the same small helpers: building the server API client, logging in through it to get a session token, laying out a RecyclerView to fetch a row, and reading a TextView's text. The copies have already drifted apart in details such as device id and layout size. They should be defined once, shared by all tests, so the tests behave consistently and a fix in one place reaches every test.

Right now the officer tests define their own static api() through ServerUrl.createService, a token(mobile) that logs in with "secret" and "device-2" and reads getStaticX from the first data entry, a row(list, position) that measures with 0, 0 and lays out at 1000 by 2000, and a text(root, id) that casts to TextView. The user test base and the login tests carry near-identical versions, but with "device-1", and the user base measures its list with EXACTLY specs at 1000 by 3000. Each class grew its own copy, and none of them is the shared one.

I'll move api, prefs, apiLogin, token, row and text into AppTestBase as protected statics and delete the local copies, along with the imports they alone used (Apis, ServerUrl, TextView, RecyclerView, Context, SharedPreferences, RuntimeEnvironment where they fall idle). I'm taking the user base's row because exact measure specs give RecyclerView a real size to lay children into, whereas 0, 0 is an unspecified measure that may not lay anything out; the taller 3000 also covers more rows. UserTestBase keeps its no-argument token() that reads the stored staticNumber, which overloads cleanly with token(String).

The catch is that the officer tests will now log in with "device-1" instead of "device-2", and their rows get a different layout. I need to check whether the backend ties sessions to a device id in a way that could log out the app's own session, and whether any officer test relies on a row beyond the old 2000 height. The officer, user and login tests should all still pass unchanged after the move.